The main screen tests need a way to watch calls to system services, such as the app widget service, the way the GPS service test already watches location manager calls. Today that recording proxy is written inline inside one test, so other tests would have to copy it. The shared test host should provide it once, and its application accessor should return an Application rather than a plain Context, so tests can install shadowed services on it.

The shared Host helper currently hands out the application as a Context through app(). The location test builds its own dynamic proxy over ILocationManager. That proxy stores each call's arguments by method name, and its return type fallbacks are false for boolean, zero for other primitives, and null for everything else, including void. The test then calls shadowOf(RuntimeEnvironment.getApplication()) directly, because shadowOf(app()) would see only a Context. The new main screen tests probably want the same recording for IAppWidgetService, and copying the lambda would spread the same tricky return-type logic across files.

I plan to move the proxy into Host as a generic recorder(Class<T>, Map<String, Object[]>), using type.cast so callers get a typed binder without a cast. It keeps the existing rule of an empty array when args is null. I'll also change app() to return Application, since RuntimeEnvironment.getApplication() already returns one. That lets shadowOf(app()) resolve to the application shadow, so the location test can drop its RuntimeEnvironment and Proxy imports. A test should still see setTestProviderLocation-style calls recorded under their method name.